The device-ID writer in FingerPrint still creates its target file through the static helper on the FileUtil object, while file utilities are moving to Kotlin extension functions on File. Update this call site so it uses the extension form and keeps behaving the same.

Right now FingerPrint gets a file from store.fileIn(KEY_DEVICE_ID) and calls FileUtil.ensureFile(file) to make sure it exists. Then it writes the UUID with writeText. All of that sits inside a try/catch that only logs failures through Logger.error, so init still returns the id either way. Since the utilities are becoming File extensions, I change the import to com.tencent.blackkey.common.utils.ensureFile and call file.ensureFile(). Nothing else moves: the write, the catch and the log message stay exactly as they are.

I'm assuming the extension behaves like the old helper. I still need to check that it creates missing parent directories and the file, and that it throws rather than quietly returning false, because the catch block is the only error handling here. Other callers of FileUtil.ensureFile probably need the same change. A test should confirm the UUID still lands in a fresh folder and that a write failure is logged while the id is still returned.